DatabaseConfig declares its openHelperFactory field and constructor parameter with the opaque type z0.c_2.c_3. The surrounding database code is moving to the readable androidx.sqlite SupportSQLiteOpenHelper API names, so this class should use those type names too. That keeps it consistent and lets it compile against the renamed helper types.

DatabaseConfig holds an openHelperFactory typed as z0.c_2.c_3. Its constructor accepts a parameter of that same type. Code it works with is being switched to androidx.sqlite.db names. OpenHelperWrapper now implements SupportSQLiteOpenHelper instead of z0.c_2. MelodyDatabaseOpenDelegate now extends SupportSQLiteOpenHelper.Callback instead of z0.c_2.a_2. So the nested c_3 under z0.c_2 is probably the open-helper factory, and the matching type is SupportSQLiteOpenHelper.Factory. If this file kept the old name, it would disagree with callers that now pass the androidx type.

I'll change only the field type and the constructor parameter, using the fully qualified name, as the other files do. The constructor body and its type-converter null handling stay as they are. y.b for migrationContainer is out of scope for this step and stays. I still need to check every constructor call site and every reader of openHelperFactory so they pass or expect the Factory type. The main check is that everything compiles, plus an existing test that builds a DatabaseConfig and opens the database through the factory.